The remittance list adapter no longer lines up with the shared list adapter base class. Today it only accepts an ArrayList. It also reads rows through an accessor and creates its full-width card in a way the base class apparently no longer supports. It should take any read-only list of items and build and bind remittance rows as before, so that the payments screens compile and behave consistently.

Right now RemittanceAdapter takes an ArrayList<GenericListItem> and reads rows through `values`. getItemViewType returns 2 for a RemittanceItem, and onBindViewHolder casts to RemittanceItem whenever the holder is a RemittanceViewHolder. onCreateViewHolder calls applyFullWidthLayout as an extension on RemittanceView. GenericListAdapter is probably moving to a plain List stored as `items`, with applyFullWidthLayout as a member that takes the view. The sibling adapters (Account, InstallmentPlan, SettledPayment) are moving the same way. So this adapter has to follow or it stops compiling.

I'll widen the constructor parameter to List<GenericListItem> and switch both lookups to `items[position]`. For the layout I'll use `.also { applyFullWidthLayout(it) }`, which keeps the expression form and still hands back the view. Wrapping the ArrayList in a List would also work, but callers would still be forced into a mutable type for no reason. Type 2 must stay paired between getItemViewType and onCreateViewHolder, or the cast in onBindViewHolder breaks. A test should check that a RemittanceItem gets type 2 and a RemittanceViewHolder, and that other items still fall through to the base class.